Several names in the word pager, the test screen and the question model say something different from what they hold, and that makes the code easy to misread. The pager keeps a progress record id in a field called wordId and the accent colour in one called fontSize. Each Question stores the id of its word as "points". The test screen's auto-advance switch is called adsEnabled. One comment says the word loader is not reloaded, although it is forced to reload. I want names and comments that match the data, with no change in how anything behaves.

In the pager activity, wordId is filled from EXTRA_ID, defaulting to -1. It gates progress saving in saveLevelProgress and onPause, and it is passed to ActivityTest.createIntent. That method already names its parameter progressId, so the value is a progress record id, not a word id. fontSize is assigned from AppUtils.getAccentColor. The questions built in AppUtils call setPoints(word.getId()), and ActivityTest.logProgress passes getPoints() to updateWordStatus as a word id. None of these names describes the value, and the mismatch invites a wrong fix later, such as summing "points" into a score.

The cure is renaming, not restructuring. The pager gets progressId and accentColor. Question's points becomes wordId with getWordId and setWordId, and its Chinese Javadoc changes from "score" to "word ID". ActivityTest's adsEnabled becomes autoNext, which matches its own comment about moving on after a correct answer. In SearchResultActivity, label, examples and definitions become questionLabel, answerLabel and explanationLabel, because those strings are the question, answer and explanation headings. The other option is to leave the names and add explanatory comments, but a comment next to a misleading name still loses whenever the field is read far from where it is declared.

Question's Parcelable needs a look. Parcel data is read by position, not by field name. The constructor reads options, answer, questionText, difficulty, then the int that was points. writeToParcel writes the same sequence. Renaming the field keeps that int in the same slot, so the data format is unchanged. Only the comment that lists the order needs "points" replaced with "wordId". The Javadoc about the answered flag not being parcelled currently sits above questionText. I'll move it to the answered field it describes.

Some cleanup comes with this, and none of it changes behavior. I'll drop the redundant parentheses around the negations and around the case labels in getToolbarTitle, the firebase event switch, onBackPressed and the home-button handler. onLoadFinished can pass the cast directly. onLoaderReset doesn't need a bare return. onLoadResult can switch on loader.getId() without a temporary. In ActivityTest, the split declare-then-assign locals can be joined, handleMessage's parameter Msg becomes msg, and the extra parentheses around getOptions() go.

There is one real correctness issue, and it is in a comment. The comment above initLoader in the pager says a second call delivers the existing result "instead of reloading". The call, however, is chained with forceLoad(), so an existing loader is reused and then loaded again. I'll rewrite the comment to say that. Leaving it would mislead anyone who tries to reason about duplicate loads.

Edge cases stay the same. The -1 default for progressId still disables progress saving. The checks against lastCompleted and words.size() in onPause keep their exact comparisons. getAccentColor's result is stored the same way. All callers of setPoints/getPoints have to move to the new names, including TestRulesTest, and I should search the project for any other users. The existing test asserts that the i-th question's id is i + 1 alongside its four options. It should now assert getWordId, which pins down that a question carries its word's id. A parcel round-trip check that wordId survives, with answered coming back false, would guard the field order too.